The auto-looping pager misbehaves in two cases. On page change it still touches the indicator dots when only one of the focused and normal images is configured. Setting a null adapter crashes when a note text view is attached. Dots should update only when both images exist, and clearing the adapter should work.

Right now the page-selected listener returns early only when focusedRes is set and normalRes is zero. If focusedRes is zero, or both are zero, it falls through to the loop over dots. That loop probably applies the resource ids to each dot, so a zero id gets pushed onto the dots. The only sensible rule is to update the dots when both images are configured, so the guard becomes "either one is zero, leave them alone". The comment needs to say the same. I am keeping the early return rather than guarding each assignment inside the loop, because the decision belongs to the whole indicator, not to individual dots.

In setAdapter, the first page title goes straight to noteText through adapter.getPageTitle(0). That throws when the adapter passed in is null. Adding a null check beside the noteText check covers it, and the stale warning in the comment goes. A test should set a null adapter while a note text view is attached and expect no exception. It should also configure only one dot image and confirm the dots stay unchanged after a page change.